The two list adapters in the DNA test activity override the standard adapter callbacks with opaque parameter names such as paramInt and arg2. That makes the overrides harder to read and match against the framework's documented signatures. The parameters should be renamed to the conventional names (position, parent) so the adapters read clearly. Runtime behaviour must stay exactly the same.

Both inner adapters in this activity have the same override trio. getItem and getItemId take an int named paramInt, and getView names its ViewGroup arg2. The names are unclear and say nothing about meaning. I'm renaming them to position and parent, which match the framework's BaseAdapter signatures and the position name getView already uses. None of these parameters is read in the bodies I'm touching. getItem returns null, getItemId returns 0L, and getView inflates item_dna_list with a null root rather than using parent. So the rename is purely cosmetic.

I'm deliberately not fixing other things the code suggests, such as reusing convertView, passing parent to inflate, the "postion" typo in setSelectedposition, or returning real items. Each of those except the typo fix would change behaviour or the public surface, and this task is only readability. Because Java override resolution depends on types, not parameter names, callers are unaffected and nothing else in the project needs to change. I still need to check that no local variable named position or parent already exists inside these method bodies, which would cause a clash. There is no meaningful new test. The existing list behaviour should stay identical, and a successful compile is the main check.